The test that taps the coin button on a lesson's homework comment page in CourseWebActivityTest is unreliable. The button ignores a tap that comes too soon after an earlier guarded tap, which may be one from a previous test. When that happens the frame dialog never opens and the test stalls or fails. The test should make a tap that the app accepts as a new, deliberate one, the way a real user's would be, so it passes no matter what ran before it.

Right now framedWork opens the comment page through launchHomeworkCommentH5Page, builds the CourseWebActivity and waits until coin_share_layout is visible. Then it calls performClick and waits for a DefaultFrameDialog to show. The coin button goes through ClickUtil's tap guard, which drops any tap within MIN_INTERVAL of lastClickTime. The guard keeps its state statically across tests, so a tap from an earlier test (or an earlier call in this one) can leave the coin tap swallowed. The wait for the dialog then never succeeds. This depends on timing and test order, which makes it flaky.

I'd rather not reset ClickUtil's field or stub the guard, because that would skip the behaviour a user actually meets. Instead I'll wait in real time until the last guarded tap is older than the interval, and read both values from ClickUtil by reflection so the test follows any change to the interval. The same wait belongs before joinRoom in CourseTestSupport, so it lives in ScreensTestSupport as a shared helper. It sleeps, so framedWork now declares InterruptedException. If the fields get renamed, the helper should fail loudly instead of skipping the wait.